ExitOrRateAction is built on base types with unclear names (nb.g_2, mb.a_2) and a bare b() method. That makes it hard to read and hard to pass wherever a standard Kotlin no-argument function is expected. It should present itself as an ordinary Kotlin zero-argument lambda, with its behaviour per kind unchanged.

ExitOrRateAction is a set of shared instances picked by kind. Only EXIT_APP (2) and OPEN_STORE (3) do anything, and the other kinds return without effect. Today it extends nb.g_2, implements mb.a_2, and does its work in b(), where it builds a db.g_2 unit value before switching on kind. Those names tell a reader nothing. Other callers probably expect kotlin.jvm.functions.Function0, just as the sibling coroutine jobs are moving to SuspendLambda, Function2/Function3, Continuation and invoke/invokeSuspend.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The local becomes typed as kotlin.Unit while still reading db.g_2.a, so the unit value itself stays the same. I leave the switch body alone. Anything that still calls b() or casts to mb.a_2 needs a look. A test should check that EXIT_APP and OPEN_STORE still act through invoke() and that IDLE and CANCEL still do nothing.